The benefit detail card still asks its helper class for category, taken-state, deal-type, exchange-product, weekday and brand information under one set of names. The card displayer, detail controller and button presenter use a different set. The detail card can therefore fail to build, or decide differently from the benefit list and buttons whether a benefit is multimedia, taken, an additional deal or a series. That shows users mismatched names, periods, sub text and ticket labels. The detail card should use the same checks as the other benefit screens, and its visible behaviour should not otherwise change.

The detail holder makes several decisions through BenefitUtils. It skips showBenefitName for multimedia categories. In displayFirstRowAndSecondRow2 it picks the taken or offered multimedia info. It computes isAdditionalDeal, which comes from the taken record when the benefit is taken and from getCpnDealType otherwise. It clears the sub text for non-exchange products and keeps it only for certain getUseStatusCd values on taken exchange products. It treats series categories specially in the multimedia period block, turns seriesWeek codes into day names, sets the brand name, and chooses "무료" or a ticket count when building the ticket text. Every one of these goes through helper names such as isMultiMediaCategory, isTaken, isTakenAdditionalDeal, isAdditionalDealType, isExchangeProduct, isSeriesCategory, getDaysOfWeekText, getDayOfWeekText and getBrandName.

The sibling classes now use a different vocabulary for the same ideas. BenefitCardDisplayer, BenefitDetailController and BenefitCardButtonPresenter use isDigitalContents2 for the content-category test, isTakenBenefit3 for the taken check, and isBookContents for the series/book case. The holder is the odd one out. I still need to check which of its old helpers exist in BenefitUtils at all. Where an old helper survives, it may disagree with the new one, and then the detail card and list card would classify the same benefit differently. Either way the fix is to point the holder at the same helpers.

I am deliberately not adding local wrappers or keeping the old names as delegating aliases. Aliases would keep two names per concept alive, and the drift would recur. I map each call one-to-one instead. Multimedia becomes isDigitalContents2, the same test the button presenter uses for its content branch. Taken becomes isTakenBenefit3. The taken additional-deal check becomes hasAdditionTaken, and the untaken one becomes isDealType10202 on the coupon deal type. The exchange-product check becomes isDp20302 on getProdCaseCd. Series becomes isBookContents, matching the controller and displayer. The weekday helpers become dayNamesFromCodes for comma-separated input and dayOfWeekName for a single code. The brand becomes getUseAppName. The surrounding control flow stays exactly as it is.

There are a few edge cases to keep in mind. Skipping showBenefitName now depends on isDigitalContents2. The comment's justification is that fittingMultiMediaInfo2 writes the usage end date into benefitNameText, but that only happens for book contents. For other digital-content categories the name row is still skipped, and I need to confirm that this was already the case under the old check. The isTaken value feeds both the choice of multimedia info and the choice between hasAdditionTaken and isDealType10202, so one wrong helper would flip two things at once. For the weekday text, I need to verify that an empty result from either helper still falls back to plain "연재중". The ticket branch must keep its asymmetry: for multimedia, ticket use with a count of 0 shows "0 티켓", and for other benefits no ticket use with a count of 2 still shows "2 티켓".

Other code may also need changes. If any of the old helper names are now unused, they could be removed from BenefitUtils, but only after searching the whole project, including the files not touched here. I also want to confirm that isDp20302 and isDealType10202 take the same argument types as the helpers they replace.

Tests should pin down the following:
- A digital-content benefit never gets its name written by showBenefitName.
- A taken multimedia benefit uses getTakenMultiMediaContentData, and an untaken one uses getMultimediaData.
- isAdditionalDeal follows hasAdditionTaken when taken and the deal type when not.
- Non-exchange products get null sub text.
- A book-contents category sets the period label to "이용기간".
- Comma and single week codes produce the right day text.
- The "0 티켓" and "2 티켓" cases come out as described in the ticket-text comment.